The recovery store's canonical JSON serializer and its SHA-256 hex helper depend on collection helpers with unclear short names, such as r0_2.r3, r0_2.v5 and a0_2.yh. Their calls pass trailing placeholder arguments and a numeric mask that decides which values count. It is hard to tell what separator, prefix, postfix, limit or truncation string applies, or whether object keys are sorted. I want these call sites to read plainly, with every joining parameter visible. The output must stay byte-for-byte identical, because canonical strings and digests have to keep matching.

Today toJsonString-style logic in NativeRecoveryStore works in two ways. For a JSONObject it collects the keys into a list and passes that list through r0_2.v5, which is probably a sort. It then joins the entries with r0_2.r3 using ",", "{" and "}", plus a 0, a null and the mask 24. For a JSONArray it joins the index range 0 until length() the same way with "[" and "]". The digest helper calls a0_2.yh on the SHA-256 bytes with an empty separator, nulls and mask 30. Mask 24 sets the limit and truncated bits, so those arguments fall back to their defaults and the literal 0 and null are ignored. Mask 30 also defaults the prefix and postfix. A reader who doesn't know the mask convention would guess wrong about limit 0.

I plan to call the named library functions directly. The object branch becomes CollectionsKt.sorted followed by CollectionsKt.joinToString. The array branch becomes CollectionsKt.joinToString over RangesKt.until. The digest becomes ArraysKt.joinToString. Each call spells out what the mask used to supply: -1 for the limit, so nothing is truncated, and "..." for the truncation string. The digest call also passes "" for the prefix and the postfix. The transforms stay the same lambdas calling toJsonEntry, toJsonElement and hexByte, and the cy imports are dropped. I'm choosing exact equivalents over hand-written StringBuilder loops because they keep the structure easy to check against the old calls. Other files are moving the same way, for example to listOf, getOrNull, firstOrNull and mapCapacity.

Edge cases to keep: an empty object still yields "{}", an empty array "[]", and an empty digest input still hashes to 64 hex chars. Key ordering must stay sorted, or canonical strings and hashes would drift. A test should pin down three things. First, an object built with keys in scrambled order serializes to the same sorted string. Second, long arrays are never truncated. Third, the hex digest of a fixed input matches a known SHA-256 value.